The AdLogConfig class now lives in a different package, so the test device setup no longer compiles against its old import. The splash screen also needs a startup entry point named `init` on TestDeviceConfig so it can register the test device.

TestDeviceConfig imports AdLogConfig from the `config` package. That class is moving to `adlog`, so the import has to follow it or the file stops building. The rest of the object, including `registerTestDevice(theApp: BaseApp)` and the `callbacks` field, can stay as it is. I should also search for any other reference to `config.AdLogConfig` across the project, because those will need the same import fix.

The splash screen calls the object by the name `init`. Renaming `registerTestDevice` would break any existing callers, so I'll add a thin `init(theApp)` that just delegates to it, with a KDoc note saying it is the splash screen's name for the same thing. Because it delegates, behaviour stays identical, and calling both names still registers twice the same way calling `registerTestDevice` twice would. A test only needs to pin that `init` and `registerTestDevice` have the same effect on the request configuration.